The integral task screen, like many other list screens, repeats its own steps to replace the adapter's list, refresh it and toggle the empty hint when a response arrives. I want one shared way to do this, so every screen handles empty and null responses the same way.

When the status response arrives, messageCallBack sets up the sign button and then fills the list by hand. It clears mTasks, adds status.getTasks() only when status and its task list are non-null, shows tv_empty when mTasks is empty, and calls notifyDataSetChanged. The same clear, add, toggle and notify steps appear in many activities, and some of them miss the null guard. So I'm putting the logic on CommonAdapter as setDatas(list, emptyView). It clears mDatas, adds the list if it isn't null, notifies, and then sets the empty view. Here the call becomes setDatas(status == null ? null : status.getTasks(), tv_empty). A helper in each activity or in the base class would still have to be told which list belongs to which adapter. The adapter already owns its list, so it is the natural place.

This only works if mTasks is the same list object the adapter was built with. That is probably the case, but I need to check. If mTasks is read anywhere else, it must still stay in sync. The empty view now changes after the notify rather than before, which should make no visible difference. The other screens and PopupWindowCarList get the same change. A test should check three things: a null status or a null task list leaves the list empty and shows tv_empty; a second response replaces the old tasks instead of adding to them; and a non-empty list hides tv_empty.